The home grid adapter rounds each menu tile's background corners with a custom Glide transform. That ties it to an older Glide API, which takes a Context in CenterCrop's constructor. Tiles should still be center-cropped with 8 dp rounded corners, using what current Glide supports out of the box.

Right now HomeGridNewAdapter loads each item's background resource with Glide. It center-crops the image through the CenterCrop(Context) constructor, then rounds it with GlideRoundTransform(mContext, 8). That constructor belongs to the old Glide API. Newer Glide has a no-arg CenterCrop and a built-in RoundedCorners transformation, which makes the custom view class unnecessary here. I'll switch to new CenterCrop() followed by RoundedCorners. The order matters, because rounding has to apply after the crop or the corners get clipped away.

RoundedCorners takes a radius in pixels. I'm not sure whether GlideRoundTransform turned its 8 into dp internally, so I'll pass ScreenUtils.dp2px(8) to keep the radius density-independent. I still need to confirm that dp2px exists with that signature. Other call sites of GlideRoundTransform and the Glide dependency version probably change alongside this. A quick visual check should show 8 dp corners on the cropped tiles across screen densities.